The balloon helper refers to the arrow-direction type through an opaque name, `d8.a_2`, both as an import and in public signatures such as `getEditProfile` and `getSiteMembership`. Anyone reading or calling these helpers cannot tell what the argument means, and code that calls them has to use the same puzzling name. The arrow direction should be expressed with the Balloon library's own `ArrowOrientation` type, both inside the helper and for callers. Each balloon should keep pointing its arrow in the same direction as today. Only the naming should become readable and consistent with the library the app uses.

Right now the balloon helper imports `d8.a_2` and uses its constants `LEFT`, `TOP` and `RIGHT` in the builder chains for the feed attachment, org chart, profile call and social actions balloons. It also takes an `a_2` parameter in `getEditProfile` and `getSiteMembership`, which the helper passes straight into `.b(...)`. It is unclear what `a_2` is meant to be, but the way it is used makes it almost certainly the arrow orientation enum that `Balloon.Builder.b` accepts. So the fix is to import `com.skydoves.balloon.ArrowOrientation` and use it everywhere `a_2` appears. I will leave the builder calls themselves (`.h`, `.b`, `.c`, `.e`, `.d`) and their numeric arguments exactly as they are. Behaviour should not change, only the type name.

I could add a typealias so that `a_2` keeps working, but that would keep the confusing name alive. I would rather change the public signatures. That means every caller has to follow. `SiteListingAdapter` passes `a_2.RIGHT` and, for the last row, `a_2.BOTTOM` into `getSiteMembership`, so its import, those two calls and the comment that describes the last-row case all need updating. Callers of `getEditProfile` elsewhere probably need the same treatment and still need a look. I also need to check that `ArrowOrientation` really provides `BOTTOM` along with the other three constants. The same kind of cleanup is happening in nearby code, where the font cache and the PDF viewer listeners get their readable names, so this fits that work.

A test should confirm that the project builds without any remaining reference to `d8.a_2`. It should also confirm that each balloon keeps its arrow side: left for attachments, top for the org chart and call actions, right for social actions, and right or bottom for site membership depending on the row.